The helper functions on the Kotlin `object`s, such as the flow extensions in `SafeFlowUtils`, compile only to instance methods on the singleton. Java callers therefore have to go through `INSTANCE` to use them. These helpers should be callable as plain static methods from Java, because mixed Java/Kotlin call sites need them that way.

`SafeFlowUtils` is a Kotlin `object` that declares four extension helpers: `collectInScope`, `runSafeSuspend`, `runSafeSuspendWithFlow` and `toStateFlow`. Without `@JvmStatic`, the JVM sees each one as an instance method on the singleton, so Java code has to write `SafeFlowUtils.INSTANCE.toStateFlow(flow, ...)`. That is clumsy, and it does not match how the other utility objects should look from Java. Marking each function `@JvmStatic` makes the compiler emit a static method whose receiver becomes the first parameter. Kotlin call sites stay exactly as they are. I prefer this over moving the helpers to top-level functions, which would change the generated class name and break existing imports. Two of the helpers are `suspend`. From Java they will still take a trailing `Continuation` parameter, and the annotation does nothing about that.

The same annotation goes on the other utility objects and on the companion's `addOnCallEntries`, and on the `@Composable` functions there as well, so the whole set stays consistent. A test should call each helper statically from Java, or check through reflection that a static method exists, and confirm that the Kotlin callers compile unchanged.